The main activity switches its action bar into tab mode using the bare number 2. Nobody can tell from reading it that this means tabs. This should say what it means, in line with the cleanup replacing magic numbers with named Android constants in the fragments.

In the main activity's setup, after loginWithServer(), the action bar gets its title and is put into navigation mode 2. Tabs for the notice screen and others are then added through newTab() and TabListener. The value 2 is the tabs mode, but the code never says so. A reader has to remember the integer, and a typo, for example a 1 for list mode, would look just as plausible. Elsewhere in the project I am replacing 0 with Activity.RESULT_CANCELED, 524288 with Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and the action string with Intent.ACTION_VIEW, so this is the same kind of fix.

The action bar here is the support v7 one, since the tab type is spelled out as android.support.v7.app.ActionBar.Tab. So I import android.support.v7.app.ActionBar and use ActionBar.NAVIGATION_MODE_TABS, not the framework android.app.ActionBar constant. Behaviour should stay the same, so the only check needed is that the app still shows the tabs on launch.